The data-binding implementation classes compare and notify with hard-coded numeric variable ids, such as 3 for "inspection". These numbers drift silently whenever the set of binding variables changes. Each class should use the project's named binding ids so setters and notifications stay correct.

In InspectionListItemBindingImpl, setVariable matches the literal 3 to route to setInspection, and setInspection calls notifyPropertyChanged(3). A comment even says the two must agree. The number depends on where "inspection" falls in the generated id table. Adding or renaming a variable that sorts before it, like area or approvePtoActionListener, can shift it. Then setVariable quietly returns false, or listeners get told about the wrong property. I could just update the literals, but they would break again on the next change. Referencing the symbolic id in com.zenlalix.jmmessage.BR ties both the comparison and the notification to the name.

The same literals appear in the other binding impls, so I'll import BR and swap each one for its field: inspection, model, service, ptoRequestModel, position, approvePtoActionListener, ratingList, ratingsList, area. Dirty-flag bits and the rest of the logic stay as they are. The stale comments that still cite numbers need a look too. A test should check two things. First, setVariable(BR.inspection, value) returns true and sets the field. Second, an unknown id returns false.